InsertOrUpdateListener checks continueWatchingAction against the bare numbers 1 and 3. A reader cannot tell what those values mean without hunting through the view model. Each branch should say which continue-watching state it handles, and behaviour should stay exactly as it is.

Today both the success path and onFail in InsertOrUpdateListener first test whether continueWatchingAction is not 3. If so, value 1 sets continueWatchingDrawable to ic_continue_watching, and any other value takes the else branch. The comment in onFail says action 3 still opens the player, so 3 seems to mean "no toggle, just play". Nothing in the code states that, and the same literals sit in two places that must stay in sync. I'll compare against named constants on VodDetailViewModel instead: CONTINUE_WATCHING_NONE for 3 and CONTINUE_WATCHING_ON for 1. The values belong to that view model's contract, so that is where the constants go. It is the same approach I'm taking elsewhere: FROM_EVENTS for stream origin, Player.STATE_READY for playback state, MimeTypes.APPLICATION_M3U8 for the HLS type.

VodDetailViewModel needs those constants declared with exactly 1 and 3. Any other place that passes these actions probably should switch to the constants too, and I still need to check that. A test should pin each value, 1, 3 and the else case, to the same drawable update and player behaviour in both onSuccess and onFail.